ReadKey.getCertificate opens the certificate file at the given path and never closes it. It leaks a file handle on every call, including calls where parsing fails. The stream should always be released once the certificate has been read or the attempt has failed, so repeated calls do not exhaust descriptors.

Right now getCertificate creates a FileInputStream for pkPath. It gets an X.509 CertificateFactory, generates the certificate from the stream, casts it to X509Certificate and returns it. Nothing closes the stream. On the success path the descriptor is held until garbage collection finalizes it. If getInstance or generateCertificate throws, or the cast fails, the exception escapes and the stream is abandoned the same way. In a long-running app that calls this often, that can run out of file handles.

I'll wrap the work after opening the stream in try/finally and close the stream in finally. The method's signature and thrown exceptions stay as they are. try-with-resources would also work. The finally form keeps the change small and doesn't depend on a particular language level, which I haven't checked for this project. If the constructor itself throws, nothing was opened, so there is nothing to close. A test should check that the certificate still comes back for a valid file and that a malformed file still raises the same exception.